The test comments in ValueTypesTest each begin with a "Job 21:" prefix. That label is internal bookkeeping. It means nothing to someone reading the tests and clutters comments that should only explain what each test checks. The comments should describe behaviour alone, in the same wording, without the tag. Related test files carrying the same kind of tag probably need the same cleanup.

Each test method in ValueTypesTest has a one-line comment above it: traceTrimmer, fieldDescriptorEquality, cam16Conversion and fileSizes. Every one of these comments starts with "Job 21:". The rest of each comment is a useful summary. It says StackTraceTrimmer keeps the head and tail of a long trace, FieldDescriptor equality follows the name and property map, Cam16 converts red and back, and FileSizeFormatter picks 1024-based units and refuses negatives. The prefix adds no information about the code under test, and it will go stale and confuse readers. So I strip only the prefix and leave the descriptive text exactly as it is. Rewording the comments or turning them into Javadoc would widen the change for no gain.

Nothing executable changes. Assertions, locale setup and test names stay the same, so no new test is needed. The existing tests should simply still pass. I should search the project for any remaining "Job 21" or similar job prefixes so the cleanup is consistent, and leave any other comment content alone.